On the received-messages screen, replies and the expand toggle misbehave. A reply I post shows up at once but disappears after I scroll the row away and back. If a message had two replies and I add a third, no expand toggle appears, so the extra reply can't be reached while the list is collapsed. And when I scroll, a row reused for a different message can open already expanded because the previous message was expanded. Each message should keep its own replies and its own expand state, and the toggle should appear whenever there are more than two replies.

Each row in this list binds a message `bean`. Binding builds a nested comments adapter, `adapter1`, and attaches it to `bind.recyclerView`. `bind.expansion` is the toggle for showing more than two replies. It is set to GONE first, then made visible only when `bean.getComments()` has more than two entries. Tapping `etContent` opens `showCommentDialog`, which calls `reply`. On success, `reply` appends the returned `CommentsBean` to `adapter.getDataList()` and calls `notifyDataSetChanged()`. Apart from showing a toast, it does nothing else.

That explains all three symptoms. The reply only goes into the nested adapter's list, not into the message's own comments, so the next bind rebuilds from `bean.getComments()` and the reply is gone. That adapter list is probably a separate list from the bean's, which I need to confirm in the adapter setup. The toggle's visibility is only worked out at bind time, so a third reply never shows it. The toggle's selected state is never reset. Since RecyclerView reuses row views, a row that was expanded for one message keeps `isSelected` true when it is rebound to another. I expect the toggle's click handler and the nested list's visible count read that selected flag, and I should check that.

For persistence, the simplest fix is to pass the message's comments list into `showCommentDialog` and `reply` and append the new reply to it on success, next to the adapter append. I considered re-fetching the whole list after a reply, but that costs a network round trip and resets the scroll position. Writing straight into the bean matches how the screen already treats the data. I will guard against a null comments list, since the bind code already allows for `getComments()` being absent. If the adapter turns out to share the bean's list, adding to both would duplicate the reply, so that check is required, not optional.

For the toggle's visibility, I will register an `AdapterDataObserver` on `adapter1` and recompute visibility in `onChanged` from the adapter's list size, using the same "more than two" rule as bind. A fresh `adapter1` is created on every bind, so observers from old binds remain registered on old adapters. The callback therefore checks that `bind.recyclerView.getAdapter()` is still `adapter1` before touching the view, so a stale adapter cannot change a row that now shows a different message. Updating visibility directly inside `reply` would also work, but the observer keeps the rule next to the bind code and responds to any `notifyDataSetChanged`.

For the expanded state, I want a row to keep its state when the same message is rebound but collapse when it shows a different message. I will store the message id on the toggle view with a keyed tag, using `R.id.expansion` as the key, and call `setSelected(false)` only when the stored id differs from `bean.getId()`. Resetting on every bind would be simpler, but it would collapse a row the user just expanded as soon as a reply triggers a rebind.

Tests should cover four cases. A row recycled from an expanded message onto another message starts collapsed. Rebinding the same message keeps it expanded. Replying to a message with exactly two comments makes the toggle visible. A reply survives scrolling away and back, appears exactly once, and does not crash when the message has no comments list.